Time helpers are split across two utility classes. StdInfoActivity2, the registration screen for basic student info, and the Getui push receiver still rely on TimeUtils for the current year and the current time. We want these call sites to stop depending on TimeUtils and use the project's date utility and the standard clock instead. Behaviour must stay identical: the fallback year prefix for the student number is unchanged, the birthday picker still goes up to the current year, and push messages are still timestamped when they arrive.

In StdInfoActivity2, TimeUtils.getCurrentYear() is used in two places. The first is the fallback when provinceData2 is null. There the code computes (year % 100) + provinceId, and if the result is longer than 4 characters it cuts it to 4. The second is the upper bound of the birthday DatePickerUtils.show call, which starts at 1970. I am moving both to DateUtils.currentYear(). It has to return the same full four-digit year as an int or Integer. Otherwise the % 100 prefix changes, and so does the picker's last year. I should confirm that DateUtils actually has this method with that contract before relying on it, and check that it uses the device's local calendar the way the old helper probably did.

In GetuiReceiver, TimeUtils.currentTime() only supplies the createTime passed to MessageStore.insert. System.currentTimeMillis() is the direct replacement, as long as the old helper returned epoch milliseconds and not seconds. That needs a look, because stored messages may be sorted or compared by this value. After both edits the TimeUtils imports become unused and I drop them. Other files probably still call TimeUtils, so I should search before thinking about removing the class. A test should pin down that the year used for the student-number prefix and the picker bound equals the calendar's current year, and that createTime is in milliseconds.